The SdkConfig fields holding the server-provided URLs have misleading names. The user agreement URL lives in phoneNumber, the privacy URL in emailAddress, the customer service URL in callbackUrl, and so on. Rename them to match their content so nobody misuses them or passes them in the wrong order.

Today SdkInitManager copies each config URL into a SdkConfig static whose name says nothing about it. getUserAgreementUrl goes into phoneNumber, getPrivacyAgreementUrl into emailAddress, getGameConventionUrl into verifyCode, getChildRuleUrl into passwordInput, getServiceUrl into callbackUrl, getUserCenterUrl into pendingProductId, and getRetrievePasswordUrl into channelName. In JSbridge the call to the JSBridgeBase constructor passes callbackUrl, verifyCode, passwordInput, emailAddress and phoneNumber positionally. Reading that line, I can't tell whether the order matches the base class's parameters.

I'll rename the fields to match their getters rather than add alias fields, so only one name exists for each value. Every reader and writer has to move together: JSbridge, LoginCallbackWrapper, SdkInitManager, EdfSDKManager, PrivacyDialog, LoginEmailRegisteredDialog, LoginContainerActivity and WebPageLauncher. The argument order stays exactly as it is. Service, game convention, child rule, privacy, then user agreement. Only the names change, so behavior is the same. After renaming, I should still check JSBridgeBase's parameter order against these names. A test could assert that each SdkConfig URL equals its config getter after init.